The list base view won't build against the current SmartRefreshLayout library. It imports refresh classes from short packages like `api` and `listener`, calls the layout through single-letter methods whose meaning can't be read from the code, and hides the keyboard through the older `AppUtils` helper. The grid, grouped and recycler base views are being moved to the library's readable public API, so this view should match them, with the same refresh and load-more behaviour. Its `getItem` should also return the list's element type rather than a plain `Object`, so callers don't need casts.

Today `BaseListView` sets up its `SmartRefreshLayout` in `initListView` with calls named `e`, `d0`, `Z`, `i`, `z` and `j`. Only the comment above them says what they do: register this view as the listener and install the custom header and footer. `addRefresh` toggles refresh and load-more through `c0` and `K`. The refresh path ends with `W(500)` and, when load-more is enabled, `n()`. The load-more path ends with `x(500)`, or with `Y()` when a page comes back empty. The class also implements an `OnStateChangeListener` from a bare `listener` package and imports `RefreshLayout` from a bare `api` package. Those names are unclear and don't match the `com.scwang.smart.refresh.layout` packages the sibling base views are moving to.

The fix is to import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages, then replace each opaque call with its named counterpart. I'm not going to wrap the layout in a helper or keep the short names behind an alias. The grid, grouped and recycler views get exactly the same mapping, and keeping all four identical makes them easy to compare.

I work out the mapping from argument types and call sites, not from the names:
- `e` and `d0` both take `this`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `Z` takes `MyMaterialHeader`, so it becomes `setRefreshHeader`. `i` takes `MyBallPulseFooter`, so it becomes `setRefreshFooter`.
- The two `true` flags are probably auto-load-more and loading more when the content doesn't fill the view. I map them to `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. Those two are the least certain, so I'll check them against the running behaviour.
- `c0` and `K` receive `enableRefresh` and `enableLoadMore`, so they become `setEnableRefresh` and `setEnableLoadMore`.
- `W(500)` and `x(500)` are the delayed finishes for refresh and load-more.
- `n()` runs after a fresh page when load-more is on, which fits `resetNoMoreData`. `Y()` ends load-more on an empty page, which fits `finishLoadMoreWithNoMoreData`.

With this, `addRefresh(false, false)` in `initListView` still starts both gestures disabled.

`OnStateChangeListener` is dropped from the implements clause, and the same happens in the sibling views. Any state-change callback left in this class with `@Override` would then fail to compile, so that still needs a look. `beginScroll` switches to `AppUtils2.hideKeyboard()`, which the other base views already import. The build file still needs a look to make sure it depends on the library artifact that provides the new packages. Subclasses that override `onRefresh` or `onLoadMore` must use the `RefreshLayout` type from the new package, or they will stop overriding.

Narrowing `getItem` to return `T` is a covariant override, so it compiles against an interface that declares `Object`. Existing callers that cast still work. The behaviour is unchanged: it still throws `IndexOutOfBoundsException` for an out-of-range position.

A test should pin down the visible lifecycle:
- After construction, both refresh and load-more are disabled.
- `addRefresh(true, true)` enables both.
- A first page replaces the data and finishes the refresh. When load-more is enabled it also clears the no-more-data state.
- A later non-empty page appends and finishes load-more.
- An empty later page leaves the footer in its no-more-data state.
- `getItem` returns the typed element at the given index.